Several screens keep their view rows and data items in untyped lists, so every read needs a hand-written cast. This is true of the case-file rows on the material screen, the news list and banner, the question photos, and the proof list in the sue template. The casts clutter the code, and the compiler cannot check them, so a wrong element type only shows up as a crash at runtime. I want these lists to declare what they hold so the compiler catches mistakes. The screens must look and behave exactly as they do today.

In this activity, llList, slList and tvList are raw ArrayLists. The comment above them says they are filled in the same order, so index i pairs a row, its file-name text and its clickable card. The binding loop runs up to llList.size(). Each element gets cast back to LinearLayout, TextView or ShadowLayout. A row with i below the size of bean.getCaseInfoList() is shown, and the others are hidden. The item from the case list is also cast twice: once to CaseFileBean.PageBean.ListBean to read getTemplateName, and again to Serializable in the click listener so it can go into the Intent as "bean". None of this is wrong today. The element types just live only in the casts, and a mismatch would fail only at runtime.

I am giving the three view lists their real element types and dropping the casts in the loop. For the case list, the cleaner fix is at the source. MineSueBean's getCaseInfoList probably needs to return a typed list of CaseFileBean.PageBean.ListBean, and that needs a look. Then getTemplateName works without a cast. putExtra should still resolve to the Serializable overload, which holds only if ListBean implements Serializable, and I still have to confirm that. Once both casts are gone, the CaseFileBean and Serializable imports are unused and can go. The other screens and SueTemplate's proofs list get the same treatment.

Behaviour must stay identical. The loop bound, the visible/hidden split at the case-list size, the ".doc" suffix and the click reading the list again at finalI all stay as they are. A test should check a few things. With fewer case files than rows, the extra rows are hidden. Each shown row's text is SueTemplate.getTemplate of the template name plus ".doc". A click starts EditFileActivity with the same bean instance under "bean", plus defendantBean.